The Robolectric test helper class AppRun cannot yet start the app as a returning user. Tests that need to open screens past onboarding have to click through the first run, or copy its state setup by hand. Tests should be able to begin from a state where the terms are already accepted and a phone number and code are already stored, the same state a finished first run leaves behind.

AppRun already starts and resets the BackendStandIn for tests and drops the app's singleton database helper after each test, but there is no shortcut to a signed-in state. A returning user is defined by two things. The first is default shared preferences, with "firstTime" false and "termsAndCondition" true. The second is a stored user record. So I will add a static helper that takes a phone and a code. It writes those two booleans and stores a UserItem through MUNDatabaseAdapter.storeUserInfo, with the notification token set to an empty string so no field is left null. I write the real storage instead of mocking the screens' checks. That way the tests exercise the same code paths a real device would.

The helper opens the database through the adapter, so it relies on the existing teardown that closes the singleton. The preference keys must match what the app reads, which I still need to confirm. Tests that use the helper should show that the launch skips onboarding and uses the stored credentials.